Background upload and HTTP callbacks are posted to the main thread by building an Android Handler on the main Looper at each call site. That ties this code directly to android.os. The result should be one shared way of getting results back onto the UI thread, used the same way in every place.

Today ImageUploader.execute creates a Handler on Looper.getMainLooper() before it starts the worker thread. After the upload finishes, it posts the body/error result to that handler. HttpRequest.start does the same thing twice, once for onStart and once for the final success/error callback. Each call site repeats the Handler construction and imports android.os.Handler and Looper. I want a single helper in the esf package, ThreadHelper.post, that both classes call. Then the main-thread dispatch lives in one place and these classes no longer touch android.os directly.

The helper probably still posts to the main looper inside. Its behaviour has to match the current code: the callback runs asynchronously on the UI thread even when post is called from the UI thread, because HttpRequest's onStart relies on that. ImageUploader's upload code and the null-error branching stay as they are. A test should check that callbacks land on the main thread in both the success case and the error case.